Tapping the on-screen back button in the language selection screen asks for the back interstitial twice: once directly, then again through the normal back path. Back should ask only once, and if an ad shows, the screen should close when the ad closes.

Right now goBack calls CMSMain.showInterstitialForActionID with the back-from-other ID and then always calls onBackPressed. That back path probably requests the same interstitial again, so a single tap makes two requests. fullScreenADclosedForActionID finishes the activity only for that action ID and only when cmsShouldExit is set. Its comment even describes the ad being shown from goBack without an exit, which leaves the screen open. The fix is to use the boolean from showInterstitialForActionID. If it returns true, I set cmsShouldExit so the close callback finishes the screen. Otherwise I fall through to onBackPressed. I'm keeping the request in goBack rather than leaning on onBackPressed alone, because the same rewrite is going into the sibling screens' goBack, and consistency matters.

I'll trim the callback comment, since an ad shown from goBack now does lead to an exit. Edge cases: if no ad shows, the back behaves as it does today. A test should check three things: the ad is requested once per tap, the screen stays open while the ad is up, and it finishes once the ad closes.